The double-like guide's two halo rings no longer build against the current helpers. The video theme colors are now read through an accessor instead of a property, and `dpToPx` no longer returns a float that can be assigned straight to a gradient radius. The guide should compile again and keep its current appearance.

Right now `DoubleLikeGuide` sets up two `GradientDrawable`s for the halo views. The inner one reads its colors from `VideoThemeColors.gradientColors` and uses a radial gradient with `gradientRadius = dpToPx(36f)`. The outer one is a solid semi-transparent white oval with `gradientRadius = dpToPx(40f)`. Other code around these helpers has changed. `VideoThemeColors` probably no longer exposes `gradientColors` and offers `getColors()` instead. `dpToPx` now appears to return a non-float type, probably an Int, so assigning it to the Float `gradientRadius` no longer compiles.

I'll call `getColors()` and add an explicit `.toFloat()` on both radius values. I'm not putting a float overload back into `dpToPx`, because other call sites probably rely on its new return type. One thing to watch is that an integer `dpToPx` may round the pixel value, which could shift the radius by a fraction of a pixel. I still need to check that `getColors()` returns the same IntArray that the inner gradient used before. A quick check should confirm that the inner halo still renders as a radial gradient at 36dp and the outer ring at 40dp.